The company configuration parser reads languages, themes, order-type tabs and watchlist tabs, but it ignores several blocks that a company's XML can already contain. These are the account activity types to show, order types with per-market codes, times in force, order status colours, order and trade history tabs per account, trade page tabs, the max buy/sell quantity shortcuts, and the fixed-price choices. So a broker cannot configure these screens, and the app falls back to whatever it assumes. The parser should read each of these blocks into the company properties, so that the trading screens follow each company's settings.

Today the company section of the config is walked block by block, and each result is stored in `companyProperties` under a string key. There is a shared loop that reads "Languages" and "SupportTheme" as plain lists of Item names. Next come the input order type tabs under "InputOrderTypeTab", and after those the watchlist tabs. Nothing reads the order-related blocks, so whatever screens look up those keys probably get nothing back. That is why they cannot follow the company's settings.

The account activity types have the same shape as languages: a list of `Item Name` values. I add "AccActivityTypes" to the existing key array rather than writing another loop, and I widen the comment to say the loop now also covers them. Every other block carries attributes, so each one needs its own small parse into its model object. I follow the pattern the watchlist code already uses: take the first matching element, iterate its `Item` children, and key by the `Name` attribute through `XML_TAG_CONFIG__CONFIGNAME`.

I pick the container for each block by how it will be read. Order types, order statuses and trade page tabs go into `LinkedHashMap`s keyed by name or tag, which keeps document order and still allows lookup. Times in force are only iterated in display order, so they go in a plain list. History tabs are grouped by account: each `OrderBookHistoryTabInfo` is added to the list of every account in `getSupportAccList()`, so a single tab can appear under several accounts. The max buy/sell block and the price-fix block are single elements with attributes and no items. For these I read attributes straight off the element, and I split `Items` on commas. The ratios are trimmed, blank entries are skipped, and each is parsed as a `BigDecimal`.

There are some edge cases. An order status colour is enabled only when its attribute is non-empty, and the colour is 0 otherwise. A malformed colour string will make `Color.parseColor` throw, and a bad ratio will make `BigDecimal` throw. Both are config errors, and I let them surface. When a block is missing, most keys still get an empty map or list, or a default `MaxBuySellInfo` with an empty item list, so callers can iterate them without a null check. The exception is "PriceFixTypeInfo", which is stored only when the element exists. Its callers therefore need to handle a missing value. The trade tab's `Default` and `External` are passed to their setters as raw strings, while booleans elsewhere go through `Utils.parseBoolean`. I need to check that `TradePageTabInfo` expects strings there.

Beyond this parser, I need imports for `MaxBuySellInfo`, `PriceFixInfo` and `java.util.Arrays`. `OrderTypeInfo` is already imported. I still need to confirm that `TimeInForceTypeInfo`, `OrderStatusInfo`, `OrderBookHistoryTabInfo`, `TradePageTabInfo`, `Color` and `BigDecimal` are already imported in this file. I also need to check that the setters I call exist with those names and types, such as `setHkValue`, `setBGCEnable` and `setFixPriceTypeItems`. The screens that read these keys may also need a look, to make sure they use the same key strings.

A test should feed a company XML containing each block and check the following. Order types are keyed by name and carry each market's value. Times in force come back in document order. A status with only `FGColor` has `BGCEnable` false. A history tab listing two accounts appears in both account lists. `Items="0.25, 0.5,"` yields exactly two ratios. A company with no price-fix block has no "PriceFixTypeInfo" entry.